The string-helper file has become a dumping ground. Next to plain concatenation and StringBuilder utilities, it holds small helpers tied to many third-party SDKs and app screens: imaging, Litho, Play Services, Firebase encoders, MoEngage, SpongyCastle crypto, RecyclerView, and two KYC fragments. Anyone touching the text utilities has to compile against all of those libraries. The file should hold only the generic text helpers, and the SDK-specific helpers should live elsewhere. Existing callers, including Java code that calls them through the TextHelper class, must keep working with no call-site changes.

Today this file is annotated with @file:JvmName("TextHelper"), so every top-level function here reaches Java as a static on TextHelper. Alongside helpers like concatLong, newBuilderConcat and listFromEnd, it defines concatDimension on MoEngage's ViewDimension and measureLayoutWidth, which calls WorkContinuationInstrumenter.v. It also defines logException and logJsonException, which return n_2, plus readBinderWrapper, wrapIntBytes returning zzxr, withProtoTag, asn1ObjectId and putXmssOid. Two setBackground helpers take specific app fragments and HVPasteHandleEditText, and the file also has appendRecyclerView and appendPayloadName. Each one drags an import or a fully qualified dependency into what should be a leaf utility file.

The need is decoupling, not a behaviour fix. I don't want to rename anything callers use. The cleanest way to move these out while keeping TextHelper.logException and the rest reachable from Java is to mark this file @file:JvmMultifileClass. I then put the moved helpers in one or more sibling files that carry the same JvmName("TextHelper") together with JvmMultifileClass. The compiler merges them into a single TextHelper facade, so bytecode call sites and Java sources keep resolving. Another route is to give the moved helpers their own JvmName and update every caller. That touches far more code, and it risks missing Java callers that only fail at build time. Leaving everything in place does not meet the goal at all.

This approach has constraints. Every file that shares the TextHelper name must carry both annotations, or the build fails. Function signatures must not collide across the parts, since they all end up on one class. rotateLeftSum has no third-party dependency, but I'm moving it out as well, probably to sit with the other hashing and crypto-style helpers. It still lands on the same facade, so nothing changes for callers.

The moved functions must keep their exact semantics and their doc comments. readBinderWrapper has to read the strong binder before recycle() and must not touch the parcel afterwards. measureLayoutWidth has to call measure before it reads measuredWidth. wrapIntBytes keeps the value!! throw on null and hands over the whole backing array in the buffer's byte order. putXmssOid keeps the reflective private constructor and replaces any existing entry. rotateLeftSum keeps Int wrap-around before the rotation. The two setBackground helpers still throw on an unknown resource id.

After the move, the imports for the SDK types go away here. Other imports, such as Log, Parcel, ByteBuffer, JSONException and LinearLayout, still need a look, because the remaining code may or may not use them. The destination files need the corresponding imports. I also need to check that the module defining them still depends on those libraries. Kotlin callers import by package, and the package is unchanged, so they should be unaffected.

For tests, the main thing to pin down is that the TextHelper class still exposes every previously public static, both the ones kept here and the moved ones, for example by compiling a small Java caller or checking via reflection. Light behavioural tests on the moved pure functions are also worth having: rotateLeftSum wrapping on overflow, and wrapIntBytes throwing on null. The untouched helpers, such as listFromEnd and dimensionToPixels, should keep passing any existing tests unchanged.